Three helpers in MiscHelper give wrong results. yearsBetween reports a full year for dates that merely fall in neighbouring calendar years, such as late December to early January, and its answer depends on which date is passed first. A heap sift routine ends without placing the moved element in its slot. decapitalize corrupts non-ASCII capitals. Whole-year counts should be correct and order-independent, the heap should stay valid, and lowercasing should work for any letter.

In yearsBetween, c1 comes from item1 and c2 from date2, and the result starts as the difference of their YEAR fields. The month/day correction only runs when the absolute difference is greater than 1. So a one-calendar-year gap is never corrected: Dec 31 of one year to Jan 1 of the next gives 1 instead of 0. Reversed arguments also give a sign-flipped or otherwise different path. I will load the calendars from the smaller and larger of the two timestamps, so the year difference is never negative. Then I will change the guard to "at least 1", so every nonzero gap gets the month/day correction. The existing branches that take Math.abs still hold once the dates are ordered. The comments need to match the new behaviour. Tests: Dec 31 to Jan 1 gives 0, an exact one-year span gives 1, and swapping the arguments gives the same value.

In the heap routine, the final statement assigns arr[0] to itself, so it does nothing. The loop stops at the position where the element belongs, tracked as parent, and that value should be stored there. The loop body probably relies on this final store, which I still need to confirm. A test should check the heap property after the routine runs.

decapitalize adds 32 to the first character. That is only correct where the upper and lower case forms are 32 apart, and many letters, such as 'Ā', break. Character.toLowerCase handles these properly. A test should cover one ASCII and one non-ASCII capital.